When a thermostat in the selected room changes state while the scene page is open, the room's temperature header on that page does not update and stays hidden. Only the comfort page gets panel status changes. The scene page should show the current room temperature as soon as the panel reports a change.

SceneFgm already has a private triadPanelStatusListener. When the changed device's roomId matches mSelRoom's id, it calls mPresenter.getRoomEnvTemp(mSelRoom). Nothing outside the fragment can reach it, though. HomeAtv.onPanelStatusChange passes panel status on only when the pager is at position 3, and then only to comfortFgm. So while the scene page is at position 0, the listener never fires and llEnv stays GONE.

I'll make the listener public and add a matching branch in HomeAtv for currentItem == 0 that calls sceneFgm.triadPanelStatusListener.onPanelStatusChange. I could give SceneFgm its own onPanelStatusChange, as comfortFgm has, but the listener already holds the room filter, so exposing it avoids a second path. The room check still drops changes from panels in other rooms.

The test opens the comfort page, goes back to the scene page, confirms llEnv is GONE, sends a vendor message that switches on the thermostat, and expects llEnv to become VISIBLE.